In the squire pest control minigame, once the player is no longer on the island, a later game tick should not move them again. Today they seem to be relocated to (2656, 2609, 0) after leaving. Only the on-island case should move them.

The existing test puts the player on the island with Direction.SOUTH, posts a GameTick, and checks that they land at (2656, 2578, 0). Nothing then checks what happens once the island state is cleared. The test helper onIsland takes a direction, and passing null is how the test says "not on the island". I suspect the tick handler still acts in that state. It might treat a missing direction as some default, or reuse the last one, and move the player to (2656, 2609, 0). I still need to read the handler to see which it is.

The fix belongs in the tick handling, not the test helper. A tick with no island state should leave the player where they are. I'd rather skip the move outright than map null to a made-up direction, because a fallback would hide the missing state. Any other code that reads the island direction needs the same look for null handling. The test adds onIsland(null) and another tick to the end of the SOUTH case. It then asserts the player is not at (2656, 2609, 0). That only rules out this one wrong spot, but it is the one the bug hits.